The result-state helpers used by screens such as the reminder details screen are named after the wrong states. Confirming happens in an "empty" branch and the error banner in a "loading" branch, so the code is misleading. Each branch should be named for the state it actually handles, without changing what the screen does.

In `invalidate()` the chain on `state.result` currently does four things. It calls `viewModel.onConfirm()` under `ifEmpty`, turns processing on under `ifSuccess` and off under `ifFailure`, and shows the banner under `ifLoading`. The banner is skipped when `context` is null. Every other screen using these `app.resources3` helpers has the same mismatch: the navigate or confirm step sits under "empty", the error under "loading", processing on under "success" and processing off under "failure". Because the pattern is identical everywhere, the helpers themselves are probably misnamed rather than each screen being wired wrong.

Swapping which helper each screen calls while keeping the old names would change behaviour. So I rename instead: `ifEmpty` goes away, and processing-off moves to a new `ifFinished`, which probably fires on both terminal states. Each screen then keeps its meaning, and its imports move from `ifEmpty` to `ifFinished`. The other screens need the same update. Tests should pin which state triggers each helper, and whether `ifFinished` runs after both success and failure.